The content provider and the database helper depend on helper classes with unclear names from unrelated androidx packages (appcompat, camera, compose animation, material icons). They use them for plain string joining, URI building and running SQL. The provider has no real need for those libraries, the calls are hard to read, and any library update could rename or remove them and break the build. The provider and database helper should rely only on the platform and the project's own code. The URIs returned from inserts, the exception messages, the join table string and the appointments URI constant must stay exactly as they are.

The provider imports four classes whose names tell me nothing: `n` and `g0` from androidx.appcompat, `z1` from androidx.camera.core, and `k_2` from androidx.compose.animation. `g0.c` takes a message prefix and the URI and feeds every "Unknown uri", "Unknown URI", "Insert not supported" and "Bulk Insert not supported" exception. `n.c(new StringBuilder(), X.CONTENT_URI, "/", id)` produces the Uri that most insert branches return. `z1.b` builds the GROUP_RECORD_JOIN table expression, and `k_2.b` builds `APPOINTMENT_ID_URI` from `DBUtils.BASE_CONTENT_URI` and "appointments". The database helper runs its CREATE TABLE statements through `d_2.c` from a compose material icons package.

From how they are called, these are probably small concatenation and append utilities that ended up in those libraries by accident. A content provider should not reach into UI and camera artifacts for them. The names are unstable across versions, and a reader has to guess what each call does. That is the actual problem: fragile, unreadable dependencies for trivial work.

The file already shows the form to use. The DRUGS branch returns `Uri.parse(Drugs.Drug.getContentUri() + "/" + id9)`, and the LATEST_MOB_APPTS and ORDER_VIEW_DATA fallbacks use `Uri.parse("" + ...)`. So every insert branch that uses `n.c` becomes `Uri.parse(CONTENT_URI + "/" + id)`. Exception messages become plain concatenation with the same prefixes, and the join table becomes a literal concatenated around `RecordGroup.RecordGroupColumn.GROUP_ID`. For the appointments constant I use `Uri.withAppendedPath`, the platform call for appending a segment to a base Uri. I considered `ContentUris.withAppendedId` for the insert results, but it would make these branches look different from DRUGS. It also builds the Uri through a different path than string parsing, and I want the result unchanged, so I stay with `Uri.parse`.

There are a few edge cases. When an insert yields -1, for example PHARMA_PRESCRIPTION with CONFLICT_IGNORE, the returned Uri still ends in "/-1". I believe the old helper did the same, but I should confirm that rather than assume it. `withAppendedPath` appends its segment as already encoded, and "appointments" has no characters that need encoding, so the constant should compare equal to the previous value. String concatenation renders a Uri through `toString`, which is probably what the old helper did too. The join string keeps its double space after "record_group", since SQLite does not care and I want the text unchanged. The notify calls, the conflict-algorithm arguments and all the switch routing stay as they are.

The other half of the work is the database helper. It has to drop the compose icons import and run its CREATE TABLE statements through an `execSQL(db, ...)` helper that takes the database and the statements. I still need to check that this helper exists in that class and runs each statement in order. After that, I should search the project for any other use of these odd androidx names. Once nothing references them, the dependencies that supplied them can probably be looked at too.

Tests should pin down behaviour, not the refactor. Inserting through LOGIN, RECORDS or MYDOCTORS should return a Uri equal to the table's CONTENT_URI plus "/" plus the new row id. `APPOINTMENT_ID_URI` should equal the base content URI with "/appointments" appended. An unmatched URI passed to query, update, delete, insert and getType should throw with exactly "Unknown uri: " followed by the URI. bulkInsert should use "Unknown URI " for an unmatched URI and "Bulk Insert not supported on URI: " for single-row routes. A GROUP_RECORD_JOIN query should return only records whose group_id matches a group. Finally, a fresh database should create all tables.